The log activity test checks that tapping the steps edit control reveals the sync control, but it never checks whether the steps field itself can actually be typed into. A regression where the field stays locked after tapping edit, or is editable before it, would go unnoticed. The test should pin down that the steps field starts non-editable and becomes a numeric input once edit is tapped.

Right now the step-mode test in LogActivityTest looks at visibility only. txt_steps_edit starts VISIBLE and txt_steps_sync starts GONE. After clicking edit and idling the main looper, it expects sync to be VISIBLE, and then it clicks sync. Nothing in the test reads txt_steps. So the part users care about, being able to enter a step count by hand, is untested. I want to grab the txt_steps EditText before the click and assert its input type is InputType.TYPE_NULL, meaning it is read-only while steps are synced. After the click and the looper idle, I'll assert the input type is InputType.TYPE_CLASS_NUMBER.

I'm checking the input type, not enabled or focusable, because that is probably the toggle the activity uses. That needs confirming against the activity code, and I'll match whatever it really sets. The assertions compare for equality, so if the activity adds flags such as signed or decimal, the expected value has to include them. That needs the InputType import. While I'm in the file I'll also import RadioButton and drop the fully qualified cast in the minutes/steps dialog test. No production code changes. This is test coverage only.